Call sites in the app reach routing through Router.Navigator, and they mix several entry points and terminal calls. Some use build, others navigate, some end in start, navigate or go, and some use createFragment. The login screen still uses this older style. Every caller should use the one flat Router API, so navigation code reads the same everywhere and the old nested surface can be retired.

In this login activity there are four Router.Navigator uses. The feedback button builds "/feedback" and navigates. initRouter injects the activity. The two ColorClickSpan handlers open "/web/full_screen" with withString("extra_url", …) for the service terms and privacy policy URLs. Other screens are being moved to calls directly on Router: build(...).navigate(), putStringExtra/putIntExtra for extras, inject(this), and getFragment for dialogs. Left alone, this screen would be the odd one out. It would also break if the nested Navigator surface goes away, though whether anything else still uses it needs a look.

For this file the move is mechanical. Router.Navigator.build becomes Router.build, Router.Navigator.inject becomes Router.inject, and withString becomes putStringExtra with the same "extra_url" key and the same WebUrls values. The terminal call here is already navigate, so nothing changes there. I keep the key string as it is, because the web full-screen page probably reads "extra_url" through injection. Renaming it would silently drop the URL. To check the result, I would tap feedback and each terms span and confirm that the right route opens. For the web page, the URL passed through should match WebUrls.serviceTermsUrl or privacyPolicyUrl, and injection in initRouter should still populate the activity's fields.